In the update-notice list screen, the `customer` method's page-number parameter is named `de`. The name says nothing, and its doc comment has to explain it. It should be given a name that says it is the page number being requested, so the paging logic reads clearly. Request behavior should stay exactly the same.

`customer(final Integer de, final Integer type, String keyword)` dismisses any open dialog, then builds a request. The request carries token, key, limit set to `NewBaseUrl.num`, page from `de.toString()`, and auditStatus "1", plus one parameter per selected filter in `dialogList`. The doc comment has to spell out that `de` is the page number, which shows the name carries no meaning. I'll rename it to `pageNum` and update the comment to match. Similar meaningless locals are probably worth renaming elsewhere too, like `esd` for a color and `s1a` as a loop index.

This is a pure rename, so the request parameters and their values stay the same. The parameter is final and only referenced in the method body, so callers are unaffected; it is worth a quick check for any other use inside the method, such as in a callback that decides between replacing and appending by `type`. A test should confirm that calling `customer` still sends the given number as the "page" parameter.